On a user's personal home page, tapping "more" or "like" on one of their posts opens the post's details page instead of doing the action. Those two buttons should work as they do in the list of all posts: like the post, or open the more menu, without navigating away.

The row-click handler in PersonalHomePageAdapter switches on view.getId(). The cases for R.id.adapter_dynamic_iv_more and R.id.adapter_dynamic_tv_praise hand off to mOnPersonalHomeListener and return. Any other id falls through to opening details. The rows on this page probably inflate the personal layout, whose buttons carry the ids adapter_personal_dynamic_iv_more and adapter_personal_dynamic_tv_praise, so neither case matches and every tap falls through. I only need to switch the case labels to the personal ids. The bounds check on position against mModeBean.getList().size() stays as it is. I still need to check that the personal layout really defines those ids and that the click listener is attached to them.

A test should open another user's page through the avatar in the list of all posts and tap like on a post. It should confirm that the count becomes "1", the button is selected, and no activity starts. It should then tap more and confirm that the menu appears, not the details page.